The in-app web page screen misbehaves when it tries to clear itself. Whenever it means to show a blank page (on refresh, on timeout, after a load error, or when recovering from the error view), it asks for an address that isn't a real blank page. After a refresh it can then fail to load the intended page again. A pending loading-timeout check can also still fire after the screen has closed. The screen should clear to a true blank page, reload the intended page on refresh, and do nothing once closed. It should also stop always allowing mixed HTTP content on HTTPS pages.

Every place in the activity that wants to wipe the WebView calls loadUrl with "about：blank". The colon in that string is the full-width character, not an ASCII colon. So WebView never gets the real blank page. It gets some unrelated string that it probably treats as a broken or relative URL. This happens in refreshWebView, in timeoutRunnable, in onPageStarted when the error page is showing, and in the error callback that stops loading and then clears the view. I'll replace all four with the plain "about:blank" so they behave the same way.

Fixing the colon has a knock-on effect in refreshWebView. It clears the view first and then decides between loadUrl(mCurrentUrl) and reload() based on whether mWebView.url is empty. Once the blank page actually loads, url may read "about:blank" rather than empty. In that case reload() would just reload the blank page and the user would stay on nothing. So the condition needs to treat "about:blank" like an empty URL and load mCurrentUrl. When url still holds the real page, the existing reload path stays as it is.

The timeout is driven by mHandler.postDelayed(timeoutRunnable, webViewLoadingTimeout), posted from refresh and from onPageStarted. I see no removal tied to the activity's lifetime. If the user leaves while a page is loading, the runnable can still run afterwards. It would then call stopLoading and loadUrl on the WebView, run showErrorPage, and touch mProgressBar on a finished activity. Overriding onDestroy to remove timeoutRunnable from mHandler before calling super fixes that. This works because timeoutRunnable is a single property instance, so removeCallbacks matches what was posted. Separately, I'm switching mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. This makes WebView apply its own per-resource rules instead of loading everything. Some pages that depend on HTTP subresources under HTTPS may render differently, so the URLs this screen opens are worth spot-checking.

A test should check three things. After refreshWebView, a page that was showing ends up on mCurrentUrl, not stuck on the blank page. The blank loads now report "about:blank" as the WebView URL. Finishing the activity during a load never produces the error page or a crash once the timeout period has passed. Offline behaviour on refresh should still show the error state and hide the progress bar as before.